The binding classes for our layouts, including the update-language-preferences modal, fetch their default binding component from `BindingComponents`. That does not match the data binding library the rest of the project uses. The no-component `inflate` and `bind` overloads should use the library's default component so these classes keep working.

In this modal binding class, the convenience overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its component-taking sibling with `BindingComponents.getDefaultComponent()`. The library's own utility, `DataBindingUtil`, exposes `getDefaultComponent()` too. So I point these three calls at it and leave the deprecated overloads that accept an explicit component alone. The sibling bindings (loading list item, show header genre, calneria list, offline show item) get the same swap. Some of them also switch their layout ids from `R2.AppLayouts` to `R.layout`.

Several of those files gain androidx imports at the top. This file's import block still needs a look to confirm that `DataBindingUtil`, `NonNull` and `Nullable` resolve here. A test should check that inflating and binding this modal through the no-argument overloads still returns a `ModalUserUpdateLanguagePreferencesBinding`, and that the component-taking deprecated overloads behave as before.